The eight animated views on the game center loading screen are exposed as test1 through test8, and the hu dong screen's equivalents as debugText1 through debugText8. These names suggest test or debug scaffolding rather than the letters they actually display, which misleads readers. Give both sets a consistent name that says what they are.

The game center activity holds eight views that GameCenterAnimationHandler animates. Message codes 1 through 8 start animations b1 through b8 on the matching view, and code 12 starts bAll on all eight. The hu dong handler does the same against debugText1 through debugText8. The handler's own doc comment says "starts animation n on test n", which reads like a placeholder. These are the loading letters, so I'm renaming both sets to letter1 through letter8 and updating that comment to match. The other obvious option, an array of views, would touch far more code, and behaviour should not change in either handler.

The field declarations and their view lookups in both activities probably need the rename too, and those still need a look. GameCenterActivityTest reads test8 and test1 directly. Its checks stay the same: letter8 gets an animation once progress has started, and letter1 has one as well.